In HomeTabLayout, the local variables that hold drawable resource IDs for tab icons are called `intValue`, and one lambda parameter is called `it1`. These names say nothing about what the values are, which makes the tab-selection and tab-building code harder to read. The names should describe their contents, with no change in behaviour.

There are two spots. One clears the previous selection: it resets the text colour and looks up the default icon at `selectedIndex`. The other builds each tab, taking the icon from `icons` at the index of the message. Both store a drawable resource ID in `intValue` and hand it to `ContextCompat.getDrawable`. The second spot also names the lambda parameter `it1`, which is the kind of name the IDE generates. Neither name tells the reader the value is an icon resource or a drawable. I'll rename both locals to `iconId` and the lambda parameter to `icon`.

This is a rename only. Each local is scoped to its `apply` block, so it cannot clash with anything else in the file. I'm not restructuring the code, for example replacing `indexOf` with a tracked index, because that could change behaviour if `msgs` contains duplicates. No callers are affected, and there is nothing new for a test to check beyond the existing icon-setting behaviour still working.